The bind-page copy-link dialog's Kotlin code still uses the old view binding names explainBtn, closeBtn and noRemindBtn. Those names no longer match the IDs in its layout, so the dialog code probably fails to compile. Its explain, close and "don't remind" taps must keep working as they do now.

CopyBpLinkDialog sets three click handlers in its init block. The explain view calls onExplainClick with the context and the tapped view, and the dialog stays open. The close view goes to onCloseClick, and the "no remind" view goes to onNoRemindClick. It then sets the ScaleDialogAni window animation if the window is non-null. The binding fields explainBtn, closeBtn and noRemindBtn probably came from older view IDs. Several bindings across the project are moving to new IDs at the same time, so these names likely no longer exist on DialogBpCopyLinkBinding.

The fix is to point each handler at its renamed field: tvRouteUseGuide for explain, ivCloseBpCopyLink for close, and tvIgnore for no-remind. The handlers and the null-window path stay as they are. I still need to confirm that these IDs exist in the layout and sit on the matching views, so each tap is not wired to the wrong action. A check should pin down that each of the three taps reaches its own handler, and that explain leaves the dialog showing.